LongContinuation reaches the Chucker transaction DAO through classes with single-letter names: the DAO companion is `room.a.c` fetched from `room.a.d`, and tuple rows are built with `entity.a`. SwitchProvider likewise constructs the DAO as `new room.a(this_)`. These names say nothing about what they are. That makes the database cases (deleting all transactions, selecting all transactions, building tuple rows) hard to read and review. It also breaks easily if those types are renamed. The code should refer to the DAO implementation, its companion and the transaction tuple by meaningful names, and behave exactly as it does now.

In LongContinuation, cases 24, 25 and 26 all take a DatabaseConnection. Case 24 deletes every row and returns the change count. Case 25 runs "SELECT * FROM transactions". Case 26 reads a 14-column projection by position into a list of tuples, newest first. Each case starts by loading a companion local typed as `com.chuckerteam.chucker.internal.data.room.a.c`, read from the static field `a.d`. That local is never used afterwards in the lines I'm working with, so it probably only forces the companion to initialise. Case 26 builds each row with `new com.chuckerteam.chucker.internal.data.entity.a(...)`. SwitchProvider case 0 creates the DAO as `new com.chuckerteam.chucker.internal.data.room.a(this_)` from a `ChuckerDatabase_Impl`. None of these names say what the type is.

I'm switching to the readable names: `HttpTransactionDao_Impl`, its `Companion`, and `HttpTransactionTuple`. Each file gets an import for what it uses, so SwitchProvider can construct `new HttpTransactionDao_Impl(this_)`. In LongContinuation I only import `HttpTransactionTuple`. The three companion locals keep their fully qualified `HttpTransactionDao_Impl.Companion` form, so they stay one-for-one with what is there now. I'm also not deleting those locals, even though they look unused. Keeping them preserves whatever class-initialisation order the current code depends on. Removing them would be a separate change that needs its own review.

What has to hold is that nothing observable moves. The `HttpTransactionTuple` constructor must take the same 14 arguments in the same order and with the same types that `entity.a` does now. That includes the boolean built from `graphQlDetected != 0` and the nullable text read from position 13. The column order in case 26's SELECT stays as it is, because the reads are by position. The companion must still be reachable as a static `Companion` field on `HttpTransactionDao_Impl`. Its type must be the nested `HttpTransactionDao_Impl.Companion`, or the initialiser won't compile. I still need to check that the renamed DAO, companion and tuple types actually exist under these names in the other changed files. Any other references to `room.a`, `room.a.c`, `room.a.d` or `entity.a` also need updating, or the build will fail.

For tests, I want a check that the SwitchProvider index 0 path gives back an `HttpTransactionDao_Impl` bound to the database it was given. On an in-memory database with known rows I'd pin three things. The delete path returns the number of rows removed. The full select returns every row. The tuple path returns `HttpTransactionTuple` values in newest-first order, with the GraphQL flag and the nullable error and position-13 fields mapped correctly.